In the factory methods of BusCitySearchFragment and its base SearchViewFragment, the local variable holding the new instance is called departureCityFragment. These factories are general-purpose and BusCitySearchFragment is also used for the non-departure city (isFromCity can be false), so the name misleads readers. It should be renamed to something neutral, with no change in behaviour.

Both factories build a fresh fragment, fill a Bundle with the data lists (copied into ArrayLists), and set SearchDialogTheme with STYLE_NORMAL. They first store it in a local named departureCityFragment. In SearchViewFragment.newInstance the fragment is just a generic searchable list. In BusCitySearchFragment.newFragmentInstance the isFromCity flag decides which side it serves, so it may not be a departure picker at all. The name is probably left over from an earlier single use. Whatever the cause, it now misstates what the object is.

I'll rename the local to plain fragment in both methods instead of inventing a role-specific name, because the role is decided by the caller, not the factory. The variable is local, so nothing outside these methods changes. Arguments, style and return value stay identical. There's no new behaviour to test; existing tests or a compile check are enough to confirm the rename is purely cosmetic.